The LoadingScreen documentation describes its loading steps with vague words ("setup", "preload") that do not match the calls onLoad actually makes. The comments should name the real steps, so readers can trust the stated ordering and find the code it refers to.

Right now the class comment says onLoad() "runs setup and loads the texts". The method comment says "setup runs before preload", then the texts of the saved language load, and only then is the splash image released. Neither "setup" nor "preload" is a name a reader can search for. The calls in the onLoad body are initSlider followed by loadPrefs. I want the comments to use those names, and to say that what gets loaded is the prefs. This matches the related cleanup elsewhere, where the Renderer comment now says tickSlider advances the loading slider.

This is a documentation-only change. The order of the calls in onLoad, the text loading and the release of the splash image all stay as they are. I am also keeping the rest of the ordering note, because the claim that the splash is freed last is still the useful warning for anyone who reorders this code. No behaviour changes, so there is nothing new for a test to pin down. Before I finish, I should still re-read onLoad to confirm that initSlider really precedes loadPrefs, because the comment now claims exactly that.